The network callback class that turns Retrofit responses into `Resource` values is written against types whose names are unclear: an `x_2` holder with an `r` method, and a `BeanHolder` object posted on a 401. The view models around it are being moved to the standard AndroidX lifecycle types. This callback must accept and update those same holders, or the view models cannot pass their data to it. The 401 notification should also be a clearly named "session is invalid" event, so subscribers can see what it means. Observed behaviour must not change: which outcomes are published, and when the event fires.

Today `MyCallbackToken` holds an `x_2<Resource<T>>` and publishes through `r(...)`. On failure it maps an `ErrorBean` built from the throwable. On a successful response it calls `onSuccess` and then publishes a success `Resource`. On an unsuccessful response it maps the body, or a fresh `ErrorBean`, into an error `Resource`. After all of that, whatever happened in the try block, a 401 posts `new BeanHolder(resp)` through `EventBusHolder.Companion.getEventBus()`. `resp` may be null at that point. The names `x_2`, `r` and `BeanHolder` are unclear and match nothing the rest of the app is moving to.

The need comes from the surrounding code. `MerchantViewModel` and `SummaryViewModel` now declare their state as `MutableLiveData` and extend `AndroidViewModel` or `ViewModel`. `ResourceCallback` is switching to `MutableLiveData` and `setValue` in the same way. Those view models hand their `MutableLiveData` straight to this callback, so its field, its getter and both constructors have to take `MutableLiveData<Resource<T>>`. Otherwise the callers no longer compile. I am using `setValue`, as `ResourceCallback` does, rather than `postValue`. This keeps the publish synchronous, so `onSuccess` still runs before observers see the value. Retrofit probably delivers these callbacks on the main thread on Android; I still want to confirm that no caller uses a custom callback executor, because `setValue` off the main thread would throw. The success branch needs an explicit `(T) resp` cast so that `Resource.Companion.success` infers `Resource<T>` and not the base bean type.

For the 401 path, I am replacing `BeanHolder` with an `InvalidSessionEvent` that still carries `resp`. Subscribers then register for something that says what it means. `ResourceCallback` gets the same change so there is a single event type for expired sessions. The bus is now reached through `EventBusHolder.Companion.getInstance().getEventBus()`. Every subscriber that listened for `BeanHolder` still needs a look so it switches to the new type. Otherwise logouts on an expired session will silently stop.

The edge cases stay exactly as they are. The event still fires when `resp` is null. It still fires even if mapping threw and the exception was only printed. It still fires even when `mapError` returned null and `checkNotNull` failed, so nothing was published. In `onFailure`, any exception is still swallowed, which can leave `liveData` without a value. I am not changing any of that here; the only aim is the type migration.

A test should pin down four things. A 2xx response with a body calls `onSuccess` and then sets a success `Resource` on the `MutableLiveData`. A non-2xx response sets an error `Resource` built from `mapError`. A thrown failure sets an error `Resource`. A 401 posts exactly one `InvalidSessionEvent` on the shared bus, including when the body is null. The test should use an instant-executor rule so that `setValue` works in a JVM test.